The @Provides methods in the CalroRioSignals Dagger module are named in UpperCamelCase. Examples are CreateConversation, JoinConversation and TextMessage. This breaks Java naming conventions. Each method also reads like the class it returns, so a call such as CalroRioSignals.CreateConversation(...) looks like a type reference at a glance. Linters and readers both trip over it. The same problem exists in the sibling factories module. I want every provider method in these modules to follow lowerCamelCase method naming. The bindings, map keys, scopes and runtime behaviour of the signal handlers must stay exactly as they are.

Today every provider in CalroRioSignals except CreateConversationEntry is a static method whose name is the same as its return type or the handler it builds. CreateConversation returns a CreateConversation. CreateConversationEntry hands that same instance back as a SignalHandler under Signals.CREATE. JoinConversation, LeftConversation, OfferResponseHandler, AnswerResponseHandler, CandidateHandler and TextMessage each build their handler and put it into the string-keyed map under their Signals key. Nothing about their behaviour is wrong. The problem is only that the names clash with convention and with the class names.

I'll lowercase the first letter of each method and change nothing else. That means no new names and no merged or restructured bindings. Dagger identifies a binding by its return type, qualifiers and map key, not by the method name. So @Singleton, @IntoMap, @StringKey and the parameter lists all stay the same, and the handler map keeps the same entries. I could rename the methods more descriptively, for example provideX, but that spreads churn for no gain. Lowercasing keeps each name recognisable next to its handler class.

The real cost is in everything that calls these methods by name. The generated factories call the module directly, both in get() and in the static proxy methods. Examples are CalroRioSignals_TextMessageFactory, _LeftConversationFactory, _CreateConversationFactory, _JoinConversationFactory and _CreateConversationEntryFactory. Their calls and their {@link} javadoc references have to point at the new names. Their own class names and proxy method names stay as they are. The factories for OfferResponseHandler, AnswerResponseHandler and CandidateHandler probably need the same update. CalroRioFactories has the same UpperCamelCase pattern in ManualConnectionContextFactory, ManualConversationFactory and ManualMemberFactory, so I'll rename those too for consistency. Any hand-written code or tests that call the module methods directly still need a look.

The code already handles nulls this way: get() wraps the result in Preconditions.checkNotNull, while the proxy methods pass the result straight through. That stays as it is. A test should build the component and check two things. First, the handler map still has entries for CREATE, JOIN, LEFT, OFFER_RESPONSE, ANSWER_RESPONSE, CANDIDATE and TEXT. Second, the CREATE entry is the same singleton CreateConversation instance that JoinConversation receives.